The home screen's privacy-policy and terms buttons open their pages in a Chrome custom tab, but the code does it through classes and methods with unclear names: c_2, c_2.a_2, b(), a(), a field called a, and b.i.c.a_2.a for the colour. Nobody can tell what these calls do, and every click handler repeats them. I want these handlers to use the standard, readably named AndroidX custom-tab and colour helpers. The links, the Chrome targeting, the toolbar colour and when each button responds should all stay exactly as they are. The same cleanup is needed in the other screens that open these links.

Right now each of the six click handlers in First_Activity does the same thing. It builds an object with new c_2.a_2(null). It calls b() on it, passing the result of b.i.c.a_2.a(First_Activity.this, R.color.colorPrimaryDark). It gets a c_2 from a(), calls setPackage("com.android.chrome") on that object's field a, and then calls a(First_Activity.this, Uri.parse(...)) with either Splash_Activity.privacyPolicyUrl or Splash_Activity.termsUrl. Each handler has two of these sites, one in the primary branch and one in the fallback else branch, so the sequence appears twelve times. Reading those calls tells you nothing. You have to trust that b sets the toolbar colour, a builds, a.a is the intent, and a(context, uri) launches it.

From how the calls are used, the sequence matches the AndroidX custom tabs flow exactly. A builder with a null session, a toolbar colour resolved from a colour resource, build, pin the inner intent to a package, then launch the URL. So I'll switch to CustomTabsIntent.Builder, setToolbarColor, build, the public intent field, and launchUrl. For the colour lookup I'll use ContextCompat.getColor, which reads the same way b.i.c.a_2.a is used here. I'll change the import of b.d.a.c_2 to androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat. The fully qualified b.i.c.a_2 references in the call sites go away, so that class needs no import here.

I'm deliberately keeping this a one-for-one rename and not pulling the twelve copies into a shared helper, even though the repetition invites it. The branch conditions differ between handlers: some try privacyPolicyUrl first and others try termsUrl first. Keeping each site in place makes it easy to check that nothing moved. A helper can come later as its own change. For the same reason I won't touch the long string conditions on privacyPolicyUrl, shareText, termsUrl and rateUrl, or the comment about the enabled test matching button visibility. The class still extends h from b.b.c, and that stays as is.

I need to keep behaviour identical. The builder still gets a null session. The colour is still R.color.colorPrimaryDark resolved against the activity. The package is still "com.android.chrome". The context passed to launch is still First_Activity.this. The URI is still built with Uri.parse from the same static field. Which field each branch uses must not change: in the privacy-first handlers the fallback opens termsUrl, and in the terms-first handlers it opens privacyPolicyUrl.

Other places need the same treatment. Second_Activity, Detail_Activity and List_Activity use the same pattern, and List_Activity imports b.i.c.a_2 directly, so that import has to become ContextCompat. Other screens that open these links probably need it too. I still need to check the module's build configuration to make sure the androidx browser and core artifacts are declared dependencies. Otherwise the new imports won't resolve even though the old classes did. Once nothing references c_2, it's worth checking whether anything else in the project still uses it.

A test should click each of the six buttons under each combination of the relevant Splash_Activity fields. It should check that the started intent is ACTION_VIEW with data equal to the expected URL, package "com.android.chrome", and a toolbar colour extra equal to the resolved colorPrimaryDark. When neither condition holds, nothing should start. Robolectric's shadow of the started activity is probably the simplest way to capture this.